The quest state fields on the game canvas have misleading names. The kill tally is called shieldTimer and the goal-done flag is called paused. The decoded quest parts are called phase, cursorY, stageIndex and cursorX. Rename them to say what they actually hold, so quest and save/load code and tests can be read and checked.

The canvas keeps the quest state in fields whose names point elsewhere. The save loader reads a byte into shieldTimer, and that byte is really the kill count for the current goal. It reads a boolean into paused, which its own comment says marks the current goal as complete. It then splits levelCodes[questIndex] into decimal digits. The last two digits go to phase (the goal count), the next three to cursorY (the goal target), the next two to stageIndex (the goal type), and the rest to cursorX (the stage number, which the screen uses to pick a title). The comment's example also leaves out a digit. I want names that match meaning: killCount, goalMet, goalCount, goalTarget, goalType, stageNo. I will fix the example as well, using 10200305.

This is a pure rename. The serialization order and the decoding arithmetic stay the same, so existing saves still load. Every reference has to move together: the canvas declarations, the reset routine, GameScreen's load, decode and draw code, the Emu.quest helper, and the tests. The menu save/load round-trip test should still pin down that killCount, goalMet, goalTarget and goalCount survive with the same values.